When an app entry is saved as JSON and loaded back, it loses its icon name: the restored entry keeps only the stored icon resource ID and has an empty iconName. A restored entry should come back with the same icon name it was saved with. Otherwise anything that looks icons up by name gets a blank value after a reload.

Today fromJson reads apptitle and the other fields, resolves the class, and passes them to the list_app constructor. It never reads appicon_name. The javadoc even says so: a rebuilt entry has only the resource ID and an empty iconName. The serializer probably writes appicon_name already, since the comment names that key, so the data is there and only the read side drops it. That is why the icon name is lost on a round trip.

The constructor takes no icon-name argument. Rather than adding a new constructor overload, I keep the existing call and set app.iconName on the new object before returning it. I use optString with an empty default, like the other fields, so older JSON without the key still loads with an empty name. I also rewrite the javadoc to match. A test should round-trip an entry that has an icon name and check that iconName survives. It should also load JSON without appicon_name and check that iconName is empty.